CustomStickerPreviewActivity still finds its child views through a helper, `b9.b.a`, whose name says nothing. Its `ColorCombo` and `TextStyle` types are still imported from the old `texteditor` package. Other screens, such as the sticker adapter, the keyboard panel and the GIF picker, are moving to the standard AndroidX view-binding lookup. This activity should follow them, and it should use the text-style types from the `app.textstyle` package. The screen must behave exactly as it does today: same views found, same error reporting when a required view is missing, same early exit.

Today `onCreate` inflates layout 2131623967 and looks up each required child through `b9.b.a(parent, id)`. A null result is passed to `ErrorReporter.report` with the resource name, and the method returns before `setContentView`. Those lookups fill the crop, dialog-buttons and crop-editor bindings. Some IDs are only checked for presence and then discarded. One, 2131428004, is looked up with no check at all. What the helper's name means is unclear. A reader has to open it to learn that it searches under a parent.

The surrounding code already uses a standard alternative. Other classes are dropping their own wrappers (`ViewFinder.find`, `ViewFinder.findChildView`, and `b9.b.a` in the GIF picker) in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That API states its intent plainly, and it matches what generated view bindings call. Keeping a one-off helper in this activity would leave it as the odd one out. I call the fully qualified name at each site, as the GIF picker does. That keeps the import block limited to the package moves. Adding an import, as the sticker adapter does, would also work, but the qualified form keeps this edit contained.

The one real risk is a difference in semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants, not the root itself. Before swapping, I still need to confirm that `b9.b.a` follows the same contract. Scoping matters here. ID 2131428128 is looked up once under `cropRoot` and once under `editorRoot`, so each lookup must stay bound to its own parent, or the two `CropImageView`s could cross. I keep every parent argument as it is. The casts to `ConstraintLayout`, `LinearLayout` and so on are unchanged. The presence-only checks, the unchecked optional lookup, and `buttonLayout` being passed twice to `DialogButtonsBinding` also stay as they are. The null branches and their messages remain identical, so a missing view still reports the same resource name and aborts, leaving `binding`, `cropHandler` and `photoEditor` null.

The second part is the imports. `ColorCombo` and `TextStyle` now come from `app.textstyle` rather than `texteditor`. `EditorCallbacks` and `TextLayer` stay in `texteditor`, since nothing suggests they moved. I still need to check that those two types are really declared in `app.textstyle` now. I also need to check that every other file that imports them from `texteditor` is updated in the same pass, or the build breaks. If `EditorCallbacks` method signatures mention `TextStyle` or `ColorCombo`, the overrides in this activity must resolve to the same classes.

Beyond this file, any remaining caller of `b9.b.a` needs a look. The helper can only go away once nothing uses it. The project also has to depend on the AndroidX viewbinding artifact. The other screens' use of `ViewBindings` suggests it is already on the classpath, but I should confirm that for this module.

A test should inflate the layout with all views present and assert that the activity reaches `setContentView`, with the crop, buttons and editor bindings holding the expected view instances. In particular, the two 2131428128 lookups should resolve to distinct views under their own parents. A second case should remove one required child and assert that `ErrorReporter.report` receives "Missing required view with ID: " plus that view's resource name. It should also assert that the activity returns early without setting content.